The Qzone publishing code checks HTTP responses against a bare `200` in three places: after the publish request, after the token-once request, and after the image upload. Two methods also name a local `URL` variable `mUrl`, which looks like a member field but is only a local. Both make the networking paths harder to read and harder to search consistently. I want these spots to read the same way as standard Java HTTP code, with a named status and plain local names. Behaviour must not change: the same responses count as success, and the same failures follow.

The presenter opens `HttpURLConnection`s in several places. In each one it calls `getResponseCode()` and compares the result with the literal `200`. The publish path does this before reading the result string. The token-once GET does it before parsing `resultBack`. The image upload uses a ternary: it reads the body on 200 and otherwise yields null. The comment there explains that the JSONObject constructor then throws, and that `getImageUrls` catches this per file. Two of these methods also hold the `URL` in a local called `mUrl`. The `m` prefix normally marks a member field, so it misleads anyone scanning the class for state.

The fix I want is the JDK's own constant, `HttpURLConnection.HTTP_OK`, which is already on the class being used. I don't want to add a private constant to the presenter. That would only duplicate something every Java reader already knows. I also don't want to widen the check to the whole 2xx range. That would change behaviour: a 204 on the upload would suddenly try to read a body. `HTTP_OK` is exactly 200, so every comparison keeps its current meaning. The null-on-non-200 path and the comment that describes it stay accurate as written. Renaming `mUrl` to `url` is purely local. The name doesn't shadow anything in these methods, because the connection variable is already called `connection`.

The edge cases stay the same as now. Any non-200 status takes the existing else or null branch. Exceptions from `new URL` or `openConnection` propagate or are caught exactly as they are today. No other files need changes. A test, if one is added, should check that a mocked connection returning 200 still leads to result parsing in each path. It should also check that a non-200 code still skips parsing, and that on the upload a non-200 still ends with that image keeping its original src. That pins down that the refactor changed nothing.